The backup test covers only backups made by hand, restore and sending a backup by email. It does not cover the automatic daily backup to this device, which a user turns on in Settings › Maintenance. Nothing checks that the next opening of the app writes that backup, stores the day it ran, or leaves things alone on a second opening the same day. A silent regression there could stop backups without anyone noticing. The test should cover that behaviour end to end.

Right now the backup test makes a local backup, checks the email intent for it, and then goes on to restore. The automatic backup on opening the app is never exercised. I want to cover it through the real settings screen, not by writing preferences directly, so that the preference keys behind the Maintenance header are pinned too. One of the other tests being reworked uses the same SettingsTest helpers, openSettings, openHeader and choose, and I can reuse them here.

The plan fits right after the email check, where the backup folder already holds exactly one file. I open Maintenance and choose "2" for B47 and for S71. I read these as the automatic backup target and the daily interval, but that reading is probably right rather than certain, so I want to confirm what each value means in the settings XML. Then I build a fresh MainActivity with Robolectric and let the looper idle through TestHost.idle(). The folder should then hold two files, and S75 should equal AppUtils.startOfDay of now, which records the day of the last automatic run. A second fresh start on the same day must not add a third file, and that check is the once-a-day guard.

One edge case matters. Both backups land on the same day, so their file names have to differ, or the second would overwrite the first and the count would still read two by accident. I should check how backup files are named. The later restore steps then run with two backups in the folder, and I need to be sure they pick the intended one. I also update the class comment so it names the automatic backup.